The screens that open other activities, such as the "我的" page's feedback and about-us entries and the main screen's settings and tool buttons, go through the Anko start-activity helper using unclear, meaningless names for both the helper and its pair type. That makes the navigation code hard to read and maintain. These calls should use the library's real, readable names, and navigation should behave exactly as it does today.

Today the feedback and about-us buttons in MineActivity call org.jetbrains.anko.d.a.c with the activity, the target class and an empty array of h.i_2. The intent is clear from context: start FeedbackActivity or AboutUsActivity with no extras. But neither name says so, and i_2 only makes sense as the Kotlin pair type because of how it is used. I want these call sites to name AnkoInternals.internalStartActivity and kotlin.Pair directly. Each call keeps the same three arguments: the context, the class and an empty extras array. Behaviour should not change. The privacy-policy and user-agreement buttons already go through PrivacyActivity.start, so I leave them alone.

I could add a small wrapper in BaseActivity, but that adds an extra layer. Calling the library entry point by its real name is the smaller, clearer step. The same pattern shows up in MainActivity's settings button and its dispatchPendingAction branches, so I update those alongside. Other screens probably still use the old form and need a search so the h.i_2 import can go everywhere. One thing to confirm is that the kotlin.Pair and AnkoInternals references resolve in the build. A test only needs to pin that each button still launches its intended activity with no extras.